Permission request codes are bare numbers such as 100, 101 and 104, repeated across the connect flow's dialogs and activity. A dialog that asks for fine location has to pass the same value the activity checks in onRequestPermissionsResult. Any drift silently drops the result. The codes should each be defined once, so that requester and handler cannot disagree.

When location permission is missing, PhoneStateDialog requests ACCESS_FINE_LOCATION by casting its context to an Activity and passing the literal 100. ConnectActivity makes the same request with 100 and branches on requestCode == 100 in onRequestPermissionsResult, so this dialog only works because the two literals match by convention. The Bluetooth scan/connect request uses 101 the same way, and VideoInviteDialog uses 104 for camera and microphone. I'll point the dialog at BleManager.REQUEST_LOCATION_PERMISSION, next to REQUEST_SCAN_PERMISSION. BleManager lives in the BLE library that ConnectActivity already imports from, so both sides can reach it. The video code goes to RemoteToolsView.Video_Permission_Code, which is probably where the video result is handled.

The numeric values probably stay 100 and 101. I'll check that no other caller still uses the raw literals. A test should confirm that the dialog's location request and the activity's location branch use the same code. It should also confirm that the scan code stays distinct from it.